In the call edit dialog, the buttons that play a call's video or audio and open its snapshots freeze the app on Linux/GTK. The file never opens and the window stops responding. Transcription also has problems. When a transcription fails, the dialog stays stuck showing "transcribing", so the user cannot try again. When a transcription finishes while the dialog is open, the dialog's copy of the call does not get the new text. Opening it or pressing Save then uses stale data. Opening files should never block the UI, and the transcription state should always end up correct.

Right now handlePlayVideoButtonAction, handlePlayAudioButtonAction and handleSnapshotsButtonAction call Desktop.getDesktop().open directly from the button handlers, which means they run on the FX application thread. Under GTK that call never returns on the FX thread, so the whole UI hangs. The controller already has taskExecutor, and it runs the transcription work on it. The simplest fix is to submit each open call to that executor and keep the existing IOException logging inside the task. For snapshots I fetch and check the list on the FX thread, and snapshots.get(0) and the open go to the executor. I add a short comment so nobody moves these calls back onto the FX thread. The library panel has the same pattern in its media, snapshots and double-click handlers, so it needs the same treatment.

In the transcription task, the catch block logs the error and calls statusService.showProcessError, but it leaves transcribingStatus true and the button text unchanged. The dialog therefore looks busy forever. In that catch I reset transcribingStatus to false and set the button text back to "button.transcribe". Both happen through Platform.runLater, because the catch runs on the executor thread.

onTranscribe has two problems. It flips transcribingStatus and transcribeUploadingStatus outside Platform.runLater, even though those properties are probably bound to controls. Only the button text goes through runLater. It also never copies the finished text into this.call. The Call it receives matches by id but is a different instance, so this dialog's call keeps its old transcription. The button would open stale text, and Save could overwrite the new transcription with it. I copy the transcription with this.call.setTranscription(call.getTranscription()) and move both flag updates and the text change into one runLater block. I set the field directly and don't marshal it, on the assumption that it is read only after the UI update. That is worth a second look if Save can run concurrently.

A test should check three things. A failed transcription leaves transcribingStatus false and the button labelled "button.transcribe". onTranscribe with a matching id updates this.call's transcription and clears both flags. A call with a different id leaves everything untouched. The Desktop changes are hard to unit-test and are best checked by hand on GTK.